The ChequeDocument interface resolves its schema type through a handle that no longer matches the compiled type system it loads from. Loading the interface fails, so Cheque documents cannot be created or parsed. It should resolve against the current compiled schema again.

ChequeDocument's static type field asks XmlBeans for the type system "sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader, then calls resolveHandle("cheque66a7doctype"). The handle has to match what the compiled type system provides. If it does not, resolution fails when the interface initialises, and every Factory call that depends on type fails with it. The compiled system now exposes the Cheque document type as "cheque0e94doctype", so the fix is to point the handle at that name. The type-system name stays the same.

Looking the type up by its qualified element name at runtime might survive regeneration better. But every sibling interface uses the handle pattern, and they need the same refresh: LotDocument, LongitudeDocument, NameDocument, ItemType, MaterialType and others. So I keep the pattern and update each handle together. A test should load ChequeDocument.type, check it is not null, and check that its document element is Cheque. It should also parse a small Cheque document through the Factory.